The discovery feed fragment has fallen out of step with the names now used across the home screens and their shared pieces. Its refresh, load-more, tab-reselect and item-click hooks, its adapter calls and several RecyclerView and layout-manager calls still use older or unclear names. Against the renamed listeners, base class and adapter it probably no longer builds. Bring it in line so it compiles against the shared names and reads like its sibling fragments. Pull-to-refresh, load-more, tab reselect, retry, opening a video and opening an author's page must all behave exactly as they do today.

Right now the fragment has its own names for everything. Pull-to-refresh goes through refreshData and paging through loadMore. Tab reselection lands in onTabReselected, and onTabUnselected does nothing. A tap on a card goes to onVideoItemClick, and a tap on an author goes to openUserCenter. It asks the adapter for setLoadMoreEnabled, setItemsClickable and getVideoItem. A few framework calls use unclear single-letter names: layoutManager.f(0), getRecyclerView().a(0) and parent.g(view) in the spacing decoration.

The shared contracts have moved. The recycler's refresh and load-more listeners expect onRefresh and onLoadMore. The home tab hook is now refresh with onDeselected. The adapter exposes setLoadEnabled, setItemsEnabled and getItem. The related fragments are moving the same way. AttentionFragment now implements refresh and calls setItemsEnabled, and MyVideoFragment uses setGapStrategy and setLoadEnabled. So this fragment's @Override methods probably no longer match anything, and its adapter calls point at names that have gone away.

I could keep the old methods and add thin forwarding overrides. But that leaves two names for each action and invites callers to drift apart. Renaming in place is simpler. I also route every internal caller through the new names: the empty-view and title-bar click listeners, the visibility and network retry paths, refresh(), and the duplicate-page fallback that re-requests the next page. That keeps one entry point per action. For the framework calls I use the descriptive methods: setGapStrategy(0), scrollToPosition(0) and getChildAdapterPosition(view). They say what the code intends and match what MyVideoFragment does.

One thing to be careful about is the click handling. After the rename the fragment has two onItemClick overloads. The one taking only a position opens OtherCenterActivity, and the one taking a position and a View opens the video detail. They come from different listener interfaces, so I need to check that each @Override binds to the intended signature and that the adapter calls the right one for a card tap and an author tap. The onActivityResult comments refer to the request code 3000 sent by the card-click handler. I'll spell that out as onItemClick(int, View) so nobody reads it as the author click. The header-adjusted position extra and its fallback to 0 stay as they are.

The other fragments and the adapter, listener and base classes change alongside this one. I still need to check FindAdapter and every other caller of the old adapter methods, and the base fragment that declares refresh and onDeselected, so that nothing still calls refreshData or setItemsClickable. The touchBlocked and setItemsEnabled pairing in the video and banner response paths must stay balanced. resetListState turns item taps off and the responses turn them back on, and the rename must not change that.

A test should pin down the unchanged behaviour. Tapping the empty view or the title starts a refresh. Reselecting the tab shows the refresh spinner, scrolls to position 0 and reloads. A page made up only of duplicates triggers another load-more. A card tap opens the detail screen with request code 3000, and an author tap opens the user center with the member id, nickname, avatar and signature from getItem(position). The staggered grid should still use gap strategy 0, and every cell should still get the top offset of twice the spacing.